List adapters across the app override the base adapters' per-item binding hook under several different names: onBindViewHolder, bindViewHolder, bindData, bindResult. Holder creation is split between inflateViewHolder and createViewHolder. The naming should be one consistent convention, so readers and new subclasses know which hook to override. Item binding should not share a name with RecyclerView's own onBindViewHolder.

In this file, the inner adapters that extend BaseListRecyclerAdapter<ActivitiesResult, RecyclerView.ViewHolder> (the one around SignUpViewHolder, CommentAdapter and CollectionAdapter) each override a protected onBindViewHolder(holder, position, item). They cast the holder and forward to a typed bindItem overload. That three-argument onBindViewHolder sits right next to RecyclerView's own onBindViewHolder, which is confusing. Other subclasses spell the same hook bindViewHolder, bindData or bindResult, and the list adapters use inflateViewHolder for creation. The base classes probably declare one abstract hook, and it is being renamed to bindItem. So every override has to move with it, or @Override stops compiling.

In this file I only rename the three protected overrides to bindItem, keeping their signatures and bodies. Each class already has a private typed bindItem(XViewHolder, int, ActivitiesResult). The new bindItem(RecyclerView.ViewHolder, ...) becomes an overload of it, and the cast argument picks the typed version, so it does not recurse. Still, a test should check that binding each adapter reaches the typed method and does not loop. The base class, ShareAdapter, WorkplaceMsgAdapter and the BaseListAdapter subclasses change together with this file. Any remaining callers of the old names need a look.